The abstract Board class, along with its backgammon and nards implementations, uses method names that misdescribe what the methods do. countCheckers returns the bar count. countOpposite returns the borne-off count. getCheckerCountAt returns the rearmost occupied point. setCurrentDice lifts a checker, and setDiceCount drops one. getHomeCount and getBarCount return board indices, not counts. The getAvailableDice accessor returns reachable squares. Anyone reading the input-handling code has to know all this by heart. I want every one of these names to say what the method actually does, with behaviour left exactly as it is today.

Board is the abstract contract shared by BoardState and NardsBoard, and its names are misleading across the board. countCheckers(board, side) in BoardState reads state[side + 24], the bar. countOpposite reads state[side + 26], the borne-off tray. In NardsBoard it reads side + 24, which that board also treats as off. getCheckerCountAt finds the rearmost occupied point, or the bar if it is occupied, or -1. setCurrentDice decrements a point and computes reachableSquares. setDiceCount clears reachableSquares and lands the checker. getHomeCountA/B return 26/27 in BoardState and 24/25 in NardsBoard. getBarCountA/B return indices, -1 for nards. getAvailableDice and clearAvailableDice work on reachableSquares, and getScoreA/B return pipCountA/B.

The problem is naming, not logic. Callers such as CheckerMover hold code like homeB = bs.getHomeCountB(), and that reads as a count when it is an index. The fix is a pure rename. Each method gets a name taken from what the implementations actually do:
- countOnBar and countBorneOff
- getRearmostPoint
- liftChecker and dropChecker
- toSidePoint, since the nards version maps through pointIndex and the backgammon version returns the point unchanged
- getOffIndexA/B and getBarIndexA/B
- stepReachableA/B and stepOccupiedA/B for the countPoints/countPath helpers that step to the next point
- getBearOffDistance for previousPoint
- getReachableSquares, getPipCountA/B and clearReachableSquares
- hasBorneOff for hasCheckerAt, which is really a check that countBorneOff is greater than zero

I could add new names and keep the old ones as deprecated wrappers. These methods are abstract, though, and the implementers are internal, so keeping duplicates would leave the confusion in place. A hard rename is cleaner.

Everything that overrides or calls these methods has to move with the rename. That covers BoardState, NardsBoard and CheckerMover, including the mode-swap comment in CheckerMover that mentions countPathA/B. It also covers the move-search method that both liftChecker implementations call, getSideToMove. That method returns the chain vector, so it becomes getCurrentChains. The canvas and game classes probably call getAvailableDice, getScoreA/B and hasCheckerAt as well, and still need a look. The bearing-off check near the tail of Board switches to countBorneOff. The javadoc on hasBorneOff should be updated too.

There are no edge cases in the behaviour itself, because no bodies change. The risk is a missed call site. Java compilation will catch callers of the abstract methods. Comments, string-based lookups or reflection, if there are any, would not be caught and need a search. As a test, I would run existing play through a backgammon game and a nards game: select, move, hit to the bar, bear off. I would then confirm that pip counts, reachable-square highlighting and game-over detection behave exactly as before.